The tip-off screen (XinWenBaoLiaoActivity) can attach a photo chosen from the gallery, but turning that pick into a file is borrowed from the question-to-officials screen (TiWenActivity) rather than handled by the tip-off screen itself. The tip-off screen should stand on its own here. A pick handed back as a plain file should be used as it is, and one that comes as content should be copied to a readable file. A pick it cannot read should attach nothing and not crash. This matters because the tip-off flow is now exercised directly by tests that pick a picture file.

In onActivityResult, when a REQUEST_PHOTO result comes back with data, the screen calls the static TiWenActivity.picked(this, uri). If that yields a file, it decodes the file with BitmapFactory.decodeFile and, when a bitmap results, stores it in the files map for upload. This ties the tip-off screen to another activity's helper, so changes to the question screen can silently break tip-off attachments. I would rather the tip-off screen own this step. Whether the shared helper is still needed elsewhere, or should go, needs a look.

I'll give the activity a private picked(Uri). A "file" scheme maps straight to new File(uri.getPath()), which covers what a gallery hands back via Uri.fromFile, and that is what the new test's picture() builds. Any other scheme is opened through getContentResolver().openInputStream and written into the phone cache with FileUtils.writeFile2PhoneCache under a "picked" folder. The name is timestamped and ends in .jpg. On success I return the file from getFileStringFromPhoneCache. Otherwise I return null. Any exception also yields null, and the caller already treats a null file as "no picture". The .jpg suffix is only a name, since decodeFile sniffs the content. A null stream from the resolver probably just makes the write fail or throw, and either way it ends as null.

A test should start the tip-off screen, feed it a picked file picture, fill in the fields and submit. It should then check through the backend's last post that the tip-off went out. Whether the Robolectric bitmap decode of the test bytes yields a bitmap probably decides if an image is attached, so that expectation needs care.